GET requests sent through the network task are set up as though they have a request body. The output stream is always opened, and the body writer runs even when there is nothing to send. GET requests should carry no body, so they behave like ordinary GETs with the server.

In the connection setup for GET, the code sets the method to "GET" and then calls setDoOutput(true). The send path in the task always asks for getOutputStream() and calls writeBody(request, os) before connect(). With HttpURLConnection, turning on output for a GET usually leads the platform to treat the request as having a body, and on many implementations it quietly switches the method to POST. So a plain GET is probably not sent as a GET. I will set doOutput to false for GET. The send loop should then open the output stream and write the body only when con.getDoOutput() is true. That check reads the connection's own setting, so I don't need a second flag kept in step with the method.

Other request kinds that keep doOutput true still get their body written as before. The other setup paths probably set doOutput themselves, but that needs a look. os stays null for GET, so any later close or flush of os must handle null, and that also needs checking. A test should confirm that a GET request reaches the server with method GET and no body, and that a request with doOutput true still sends its body.